Several test classes each define their own identical private sign-in helper, which logs in through LoginActivity with a seeded agent's phone and the shared password and returns MainAct. Small view helpers are also duplicated across them. The copies have already drifted, and one carries a wrong doc comment. Sign-in should live in one shared place that every test uses.

In MachineJobsTest a private static signInAs(phone) starts LoginActivity, types the phone into et_login_tel and PASSWORD into et_login_pwd_sms, clicks tv_login and returns the next MainAct. HomeJobsTest has the same body under a comment about unregistering screens that has nothing to do with what it does. MineJobsTest's copy also waits for the stored details and opens the Mine tab. HomeJobsTest duplicates text, and MineJobsTest duplicates fragment and tap. I am moving signInAs, and probably these view helpers, into AppTest, which all these test classes extend. That way each class calls the shared version instead of shadowing it.

In this class the change only drops the private helper and the now-unused LoginActivity import. The existing callers then resolve to the inherited signInAs. MineJobsTest keeps its extra steps in its own wrapper. MallJobsTest has to rename its own tap to tapClickable so it does not clash with the shared tap, though that should get a check. Whether the shared helper really matches the old steps is best shown by the existing MachineJobsTest flows still passing. That includes the ones that sign in as another seeded agent for transfers.